The device list only shows classic Bluetooth devices from discovery. Bluetooth Low Energy devices, which some car adapters use, never appear, so users cannot pick them. The list should also show BLE devices as a scan finds them, with the same scanning indicator.

Right now the activity's scanning path goes through doDiscovery, which cancels any running discovery and starts a new classic one. That never reports BLE peripherals. A BLE scan lives in BLEConnector, which reports found devices through broadcasts. So the activity only needs to start that scan and listen for them. I'll add an initBLE method that registers BLEBroadcastReceiver for BLEConnector.BLE_SCAN_DEVICE, asks BLEConnector.getBLEConnector(this) to scanDevices, and sets the same SCAN_STARTED state and progress view the classic path uses, so the UI looks consistent. I'm not reusing doDiscovery, because mixing the two would tie BLE to classic discovery's cancel-and-restart behaviour.

The BLE APIs need JELLY_BEAN_MR2, so the method carries @RequiresApi. Its caller must check the SDK level before calling it. The receiver must be unregistered when the activity goes away, probably in onDestroy next to the existing one. A test should check that a broadcast device lands in the list and that the scan state shows started.